In the fragment for posting an activity, a failed post leaves the user stuck. If the geocoder request fails, an upload fails, or the server rejects the post, the loading page stays over the screen, usually with no message, so the user cannot try again. Also, on first use the location permission is asked for, but after the user grants it GPS never starts, so the post goes out with an empty position. Any failure should clear the loading page and show the error so the user can retry. Granting location should start GPS right away.

When the user taps fabu_dontai_item, the fragment shows the loading page with showLodingPage(2) and calls issue(). Only a successful post ends that state, because it closes the activity. Every failure path leaves the page up. The okhttp onFailure for the geocoder call is empty. The upload observer's onError is empty. The onError in upData shows a Toast but never calls removeLoadingPage. The result is a blocked screen, and in the first two cases there is no message at all.

I want one helper that every failure before the post goes through. It removes the loading page and toasts the error text. The okhttp callback runs off the main thread, and I am not sure which thread the upload observer reports on. So the helper posts its work through the fragment's handler, which is probably bound to the main looper, instead of touching views directly. I show the toast with CommunUtils.toast, not Toast.makeText(getActivity(), …). A failure can arrive after the fragment has detached, and then getActivity() could be null. upData's onError already runs where it can build a Toast, so there I only add removeLoadingPage before the existing toast. Its token and 失效 handling stays as it is.

The missing position has a separate cause. getLocation requests MULTI_PERMISSIONS only when both fine and coarse location are missing, and then returns without starting GPS. PermissionHelper is created with getInstance(getActivity()) and no callback. onRequestPermissionsResult handles only the picker's code 188, and onPermissionGranted is empty. So nothing ever reacts to a grant. The post then carries only the "·" separator as its position until the screen is opened again. I could start GPS inside the requestCode branch, as the sibling activity does for its own code. But this fragment already implements OnPermissionCallback. The cleaner fix is to pass this to getInstance, forward every result to mPermissionHelper.onRequestPermissionsResult, and have onPermissionGranted start gpsLocationManager with a new MyListener. The 188 branch stays as it is. I still need to check that the helper ignores request codes it did not issue, and that it does not call onPermissionGranted for 188.

Once GPS can start from a grant, the fragment should also stop it when the view goes. So onDestroyView calls gpsLocationManager.stop() next to disposables.clear(). I need to confirm that stop() is harmless when GPS was never started, for example when permission was denied. I also need to check what start() does if it is called again while already running, since a second grant callback might do that. The three comments that describe the old behaviour need rewording. One says nothing ever hides the loading page. The other two say location grants start nothing.

A few edge cases remain. The helper formats the message as "" + e.getMessage(), so a null message shows as "null" instead of crashing. A failure that arrives after onDestroyView only posts a runnable, and removeLoadingPage on instance then needs to tolerate a page that is already gone. That is worth a check. The sibling ReleaseDyNamicActivity gets the same treatment, with runOnUiThread instead of the handler.

A test should point the geocoder at a closed local port and tap post. It should then wait until the loading page is gone and check that nothing reached /insertUserActivity. It should also check that the latest toast contains the host and port, and that the screen did not finish. Tapping again should then post. For location, the test grants the requested permissions through onRequestPermissionsResult with a fixed GPS fix. It should then see the geocoder receive those coordinates and the post carry a real city and district in contentPosition.